The URL-normalizing code in WebPage is hard to read. It uses one-letter locals (p, h, u, f), copies the host into a separate variable, and fully qualifies java.net.URL even though URL is used unqualified on the same line. I want it readable, with behaviour unchanged: same output, same fallback.

Today the method parses the incoming string with a URL and reads the protocol into p and the host into h, then copies h into host. It also stores the ref and takes the port and the file. It rebuilds the string as protocol, "://", host, an optional ":port" when port is greater than zero, and the file. Any exception returns the input unchanged. The short names and the duplicated host make it unclear which value feeds the result. The declaration is also odd: it names java.net.URL in full but calls the constructor as plain URL.

This is a pure rename. I'll use descriptive names, assign the host straight into the outer host variable, and use it in the concatenation, which drops the duplicate. I'll also use the plain URL type, which the constructor call shows already resolves. The port condition, the catch fallback and the ref handling stay exactly as they are. A test should pin down that a URL with an explicit port keeps ":port", that a URL without one gets no port, and that an unparseable string comes back as is.